The delete action in the history/favorites list uses local names that say the wrong thing. The list of selected indexes is called cellIds, and each entry is read into a variable called id, but these are adapter positions, not database ids. The same block also calls the database singleton mydbHelper. The real row id shows up a few lines later as item1.id, so the names are easy to confuse. The names should say what the values are. Behaviour must not change: the same rows are removed from the list and from the database.

In the R.id.delete branch, the handler copies the keys of selectedItems into a list named cellIds. Since SparseBooleanArray keeps its keys sorted, this list is in ascending order. The handler then walks it from the end and, for each entry, reads the HistoryItem at that index, adds it to deletableItems and removes it from items. Last, it deletes from the "history" or "favorite" table using "id = " + item1.id. These values are list positions that go to items.get and items.remove. Calling them cellIds and id suggests database ids, and the nearby comment even stresses that rows are matched by stored id and not by position. So the name cellIds works against the comment. I am renaming them positions and position, and renaming mydbHelper to userDataDb to match UserDataDb.getInstance.

Only the names change. The descending loop, the int position passed to items.remove, and the delete calls all stay as they are. Reading the value into a plain int matters here: it makes remove pick the index overload and not remove(Object). The renamed local needs to remain an int for that reason. The empty-selection guard and the table choice based on isHistory also stay untouched.

Along with this, HistoryActivity and HistoryEntry get clearer names for the sort fields, and a few locals in MainActivity and TtsDownloadThread are renamed. A regression test should select positions such as 1 and 3 and check two things: that exactly those rows leave the adapter, and that the matching ids are deleted from the table that goes with the screen mode.